The generated EOF base classes, such as _XTAddress, _XTUser, _XTContainer and _XTMetaDataModel, are full of explicit casts that do nothing. Examples are casting the results of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray back to the typed NSArray, and casting objectAtIndex(0) to the entity class. The compiler flags these as unnecessary casts, which buries real warnings and clutters every relationship accessor. The generated code should compile cleanly without these redundant casts, and its behaviour should stay exactly the same.

In _XTAddress, the filtered accessors for events, orders and theContacts fetch the relationship into a typed NSArray. They then reassign results from EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray, wrapping each call in a cast such as (NSArray<it.belmedor.xtro.XTEvent>). The single-object fetch helper also casts eoObjects.objectAtIndex(0) to it.belmedor.xtro.XTAddress. The compiler reports these casts as unnecessary, which suggests the APIs in this Wonder/WebObjects setup are already generic. The qualifier and sort helpers probably return an NSArray of the same element type they are given, and eoObjects is probably already typed, so the assignments check without help. The casts are likely left over from an older non-generic template.

The fix is simply to drop the casts at each site. I do not add @SuppressWarnings, because that would hide the noise and leave the clutter in place. The same pattern repeats in the other generated classes. In _XTUser, the casts to EOEnterpriseObject before addObjectToBothSidesOfRelationshipWithKey go too, since eo is already declared as that type. In _XTContainer, I remove the casts passed to addToAdminUsersGroups and addToContainers, since the object parameter there is already the entity type. In _XTMetaDataModel, fetchRequiredXTMetaDataModel no longer casts its own fetch result. The Velocity/EOGenerator template that produces these files probably needs the same edit so that regeneration does not bring the casts back, and that still needs a look. Casts that really narrow a type, such as the (XTAddress) eo return after createInstanceWithEditingContext, have to stay.

Erasure makes the removed generic-array casts unchecked no-ops at runtime, and the entity casts were statically redundant, so behaviour is unchanged. The main risk is a compile error wherever a signature is less generic than I assume, so a full build is the real test. Existing tests for the filtered relationship accessors and the fetch/fetchRequired helpers should still pass unchanged.